In the squeak history view, the initiator's profile picture never loads and only the placeholder worker icon shows. The image request should go to the server's media path for the initiator ID, so the real portrait appears next to each history entry.

The history adapter builds the portrait URL by appending "media/" and the initiator ID directly to site.networkStateManager.activeEndpoint, and the comment says this relies on the endpoint ending in a slash. The portrait failing to load suggests activeEndpoint has no trailing slash, so the joined URL is malformed and Picasso falls back to R.drawable.ic_worker. I will use "/media/" as the separator and update the comment to match. Stripping or normalising slashes would hold up if the endpoint's form varies, but the simple separator fits the form it probably has now. If an endpoint did end in a slash, this would give a double slash, so I should probably check where activeEndpoint is set.

The test should open history for a squeak whose state was changed by a user other than the viewer. It should wait for the history text and then assert that the mock server receives a GET for "/media/" followed by that initiator's ID, which confirms the exact path requested.